The detail report interface and several of its entities now use Kotlin properties instead of Java-style getters, and ProgramRoute has moved to Kotlin parcelization. DetailInstruction has not caught up. It still overrides getter functions such as getRouteName(), getDone() and getRemotePhoto(), and it still calls ProgramRoute.CREATOR directly, so the module no longer compiles. DetailInstruction needs to match the new contract the way the other report types do. Its parcel round-trip of the optional route and edit metadata must keep working.

Right now DetailInstruction overrides getRouteName, getUserName, getDone, getDoneStatus, getSectionStart, getSectionEnd and getRemotePhoto from BaseDetailReport. These return the backing fields route, user, complete, statusText, startSection, endSection and photos. The interface probably now declares these as vals. The sibling reports DetailWarningSite, DetailInspection and DetailReport are switching to overriding properties, and DetailHeaderView reads report.routeName and report.sectionEnd. So my fun overrides have nothing left to override. They would probably also clash with the synthesized getters.

I'll override each member as a val with a custom getter that returns the existing field. I won't rename the constructor parameters. The field names don't match the interface names, and they probably feed serialization and parcelling elsewhere, so renaming them is riskier. I have to keep the nullability this type already uses. doneStatus, sectionStart and sectionEnd stay String? here, and the header view already calls orEmpty() on sectionStart. I'll leave the other members like the company and contact info getters alone for now.

The parcel creator still reads ProgramRoute.CREATOR for routeInfo and editMetadata, each behind a readInt() != 0 presence flag. Once ProgramRoute is parcelized, CREATOR probably isn't reachable from Kotlin. So I'll go through parcelableCreator<ProgramRoute>(), which needs the kotlinx.parcelize import. The write side probably writes the flag and then ProgramRoute's own parcel form, and that still needs a look to confirm the order matches. A test should round-trip a DetailInstruction through a Parcel with routeInfo and editMetadata both present and both absent. It should also assert that the new properties return the same values the old getters did.